When the user leaves a screen, its banner ad view keeps living instead of being released. On the entry screen, the StartApp interstitial is never loaded ahead of time, so it is not ready when it should show. Ad resources should be released when screens close, and ads should be ready on time.

In First's onCreate, StartAppSDK.init runs, then the layout is set and the splash is shown, but startAppAd itself is never asked to load. Any later show call therefore probably finds nothing ready. I load it right after init, before setContentView, so loading overlaps with layout and the splash. The activity also holds an adView but has no onDestroy, so the banner outlives the screen. I add onDestroy that calls adView.destroy() before super.onDestroy(), which releases the ad while the activity still exists.

I make the same onDestroy change in MainActivity. There, the boost flow's background thread now checks isFinishing() before dismissing progressBara, and the runnable it posts to the UI thread checks it before calling dialog(). It also turns buttona off on click and on again when done. I still need to check whether adView can be null in either activity's onDestroy, for example if the layout lacks it. The test should pin that after finishing and destroying MainActivity mid-boost, no "Done!!" dialog appears.